The settings menu has a "工具栏显示状态" (toolbar display state) entry, event 54, which opens an options form. It should go away, and every other menu item should keep working. The bottom bar's clock should also stay current while the app is idle, rather than showing a stale time.

Event 54 is the only route to the toolbar-state form: EventFactory maps it to new OptionScreenAction(3). The RulesTest table pins {54, OptionScreenAction.class}, and a separate assertion checks that OptionScreenAction.getType on that event is 3. Once case 54 is gone from EventFactory, 54 falls through to default and yields an EmptyPanel, so both checks in this test would fail. I drop the table row and the getType assertion. Event 41 still expects OptionScreenAction, and the -1 and 999 rows still pin the EmptyPanel fallback.

Dropping the menu entry moves the items after it up one place. In MenuSettingsTest, clear cache moves from menu(1, 4) to menu(1, 3), and its form check and "返回" step go. LookupTest's navigation loop goes from 5 presses to 4. For the clock, EventBus calls Log2.refreshTime whenever the queue is empty and waits only until the next minute boundary, not forever. StartTest pins this by setting userId to "99:99" and waiting for a real HH:MM value.